Several test classes each carry their own copy of the same helpers. One finds a home-screen page fragment by type, and another delivers a simulated WeChat response to an entry activity. These copies drift and clutter the tests. They should exist once and be shared by every test through the common test base class.

CallTest has a private static page(HomeActivity, Class) helper. It walks the home activity's support fragment manager and returns the first fragment of the requested type, or throws an AssertionError. IndexTest has a near-identical instance version, and DynamicTest inlines the same loop. Likewise, MiscTest and LoginTest each build a Bundle from a BaseResp, send it through MMessageActV2 with a context that reports the WeChat package, attach the token extra and launch the entry activity. I'm moving both into AppTestCase as protected helpers: page(home, type) and a generic fromWeChat(resp, entry). That way all the tests see one definition.

In CallTest this means dropping the private page and its now-unused Fragment import, so calls resolve to the inherited static method with the same signature. The other tests switch to the shared helpers, and their stale imports go. Behaviour must not change. The existing tests passing unchanged is the check.